All over the Android client, Volley request constructions carry comments such as "method 0 = GET" or "method 1 = POST". The calls already pass Request.Method.GET and Request.Method.POST by name, so these notes only repeat the numeric codes behind those constants. They add clutter to every networking block. If the library or the call ever changes, the notes could also fall out of step with it. I want these redundant method-number comments gone from the login flow and the other request sites that have them, with no change to which HTTP method any request uses.

In the login class, each request site has a one-line comment just above the constructor that repeats the method's numeric code. That covers the two POST login variants, LoginUsingGoogle, the forgot-password POST, getAI_JSON, the system-info fetch, companyLoginInfo and proceedNew. Each of those constructors already passes Request.Method.POST or Request.Method.GET explicitly. So the comment tells a reader nothing the argument doesn't already say. The only extra it carries is the raw integer, and the code never uses that integer directly.

The same pattern repeats across the app, with slightly different wording in each place. Examples are "method 0 = GET", "0 = GET", "method 1 is POST" and "Method code 0 is GET and 1 is POST in Volley's numbering." It shows up in fragments, activities and the clock widget. A cleanup that only touches the login class would leave the codebase inconsistent. So I'm making the same deletion in every file that has one of these notes. I still need to search for the remaining variants so none are missed.

I could have rewritten the comments into something more accurate, or kept a single explanatory note in a shared base class. Neither helps. The symbolic constant is the documentation. A note about Volley's internal numbering is a detail of the library, not of our code, and keeping it invites drift. Deleting the comments outright is the smallest change that removes the noise.

The edge cases are about not touching anything nearby. Some comments sit next to meaningful notes that must stay. One example is the explanation in the provisions fragment of why the list URL's cache is cleared before the acknowledgement POST. Another is the note in the objective screen about the loading state covering the whole post. Only the method-number lines go. The constructor arguments, URLs, bodies and listeners stay exactly as they are. The multipart upload and the StringRequest sites get the same treatment as the CustomJsonRequest ones.

This changes no behavior, so no new test is needed. A build and the existing suite should pass unchanged. What matters is that each request still sends the same method to the same URL with the same payload, and a quick compile confirms no statement was cut by accident. A follow-up grep for "= GET", "= POST" and "is POST" in comments would confirm nothing is left over.